In the club tab, a pull-to-refresh that fails leaves the earlier rank list on screen, but tapping its tiger list entry no longer opens the tiger list page. After a failed refresh, the sections still shown should keep working as they did before.

Right now NewHuifuClubFragment.setData assigns mData before it checks for null. When the club/index request fails, the null result wipes the stored data and onError shows the error view. The rank list that was already laid out stays visible, though, and its handlers (startActivitys, loadingWap) read mData, so tapping tiger_list stops opening ClubTigerListActivity. The fix is to store mData only after the null check, so a failed load leaves the last good data in place. I could instead add null guards in every click handler, but then the visible entries would just do nothing, and that is still broken. The comment above the assignment should describe the new behaviour in both places where setData has it.

For the test, I make club/index and club/member_praise_list both fail and trigger onRefresh. I wait until the praise list request arrives, because that call is made only once the index reply has been handled. Then I click tiger_list on adapter position 1 and assert that the started activity is ClubTigerListActivity.